The bank-detail check screen in the insurance KYC flow no longer builds against the updated shared UI and networking modules. The progress indicator in its layout binding has a new name. The image request type now takes a single URL string and a differently named placeholder. Successful resources may now carry nullable data. This screen needs to compile and behave exactly as before. The progress spinner should show and hide at the same moments, zooming into a locally captured or remote bank document should still work, and the placeholder should still appear. Sibling KYC and passbook screens are being moved onto the same APIs.

Today BankDetailCheckFragment drives its spinner through binding.progressBarView in several places. These are the confirm click, the bankDocTypesState observer, the accountResult observer, the upload failure callback, and the accountDetailResult observer. It builds ImageRequest with three different shapes: a uri for a compressed local file, imageUrl for a remote document, and imageUrl plus resId when binding the document thumbnail through frescoUtils. The shared code under it has moved on. The progress view in the binding is now progressBar, and ImageRequest takes a url string and a placeholderResId. Resource.Success.data is now nullable. Each of these breaks compilation here, and the same breakage shows up in IdProofDetailCheckFragment and CashDepositDRFragment.

The progress bar rename is mechanical. Every call site keeps its show or hide pairing, so the visible behaviour stays the same. The accountDetailResult observer still hides the spinner on every emission before the when runs, and Loading turns it back on. I leave that ordering as it is. I also have to check that the layout behind this binding actually exposes a view with the id progressBar. It probably comes from a shared included layout that was renamed.

For images, the remote cases just pass url = url. The local file case is the one to think about. It used to hand over a Uri, and the new type only takes a string, so I turn the Uri from Uri.fromFile(imageUtils.compressImage(path)) into a string. That gives a file-scheme string rather than a bare path. I prefer it to passing the raw path because it keeps the scheme. Whatever loader sits behind showZoomImageDialog still needs a look to confirm it treats a file-scheme URL as a local image and not as a network address. The thumbnail binding keeps R.drawable.ic_user_placeholder, now passed as placeholderResId.

Nullable success data matters in two places. In bankDocTypesState, the existing unchecked cast of resource.data to ArrayList<DocumentProofType> still compiles, because the cast starts from a nullable value. A null would throw at the cast exactly as any wrong type would, so I leave it untouched. In accountResult the code reads account.userBankAccountDetails straight away. The old non-null type guaranteed a value on Success, so I assert non-null with !! to keep that same assumption instead of restructuring the block. A null-safe let would silently skip filling the form and hiding the spinner, and that changes behaviour in a way I would rather not slip in here. It is still worth checking whether the repository can ever emit a Success with null data for this call.

This has to land together with the sibling fragments and whatever else still imports the old names. Those include the view helper imports that moved to an extensions package and the Resource.Error field rename used in the passbook screen. Otherwise the module still fails to build even with this file fixed.

Tests should pin down the following. The spinner is visible during Loading and hidden after Success or Error for both account observers. The zoom dialog opens for a locally captured front image and for a remote imageUrl. The document thumbnail falls back to the user placeholder. A successful account load still fills the form and records the first detail's id for later updates.